The registration screen's code is harder to read than it needs to be, and the rest of the "mine" section is being tidied at the same time. It compares the server's "success" field against an expression built from a boolean rather than plain text. It passes bare numbers where Android has named constants for the preferences mode and for a transparent background. It enables the send-code button twice when the countdown ends. It misspells the input-manager variable. Please clean these up without changing behaviour, so that the registration flow reads clearly and stays easy to maintain alongside the login and password screens.

RegisterActivity has two network callbacks, one for registering and one for fetching the SMS code. Both decide success by calling jsonObject.getString("success") and comparing the result with true+"". That expression evaluates to the string "true", so the check already works. It just makes the reader stop and think about string concatenation with a boolean. I'll write the literal "true" in both places. The value and the equals call stay the same, so there is no behaviour change and no edge case to weigh. The comparison remains case-sensitive and exact, just as it is now.

The three static helpers saveCodeAndMobile, clearCodeAndMobile and GetCodeOrMobile each call getSharedPreferences(CODE_AND_MOBILE, 0). The zero is Context.MODE_PRIVATE, and naming it documents the intent that this verification code and mobile number stay private to the app. All three must use the same mode and the same file name, or a save and a later read could disagree. I'll change all three together. GetCodeOrMobile keeps its odd capitalised name. Callers elsewhere probably use it, so renaming it belongs in a separate change.

In the countdown timer, onFinish resets the button text to "发送验证码" and then calls get_yanzhengma.setEnabled(true) twice in a row. The second call does nothing, so I'll drop it. The onTick side isn't part of this cleanup, so whatever it does to the button stays as it is.

In the popup method, the soft keyboard is hidden through a local variable named inputmanger. I'll rename it to inputManager. It is purely local, so nothing else is affected. Further down, the popup gets its background from new ColorDrawable(0). That zero is fully transparent black, which is exactly Color.TRANSPARENT, so using the constant is equivalent and needs the android.graphics.Color import. I'm deliberately leaving the order of calls alone: the background is still set after showAtLocation, and showAsDropDown still follows. Reordering those could change how outside touches dismiss the popup, and this is meant to be a behaviour-neutral pass.

The surrounding files get the same treatment. ModifyPwdActivity's misspelled changetPassword becomes changePassword, with its single caller updated. ModifyCarInfoActivity uses getJSONObject(i) instead of casting get(i). LoginActivity inlines a needless boolean and drops an assignment to null that is immediately overwritten. Intent extras in LoginActivity and MineFragment switch from raw "fragment" and "is_jump" strings to HomeActivity.FRAGMENTFLAG and LoginActivity.JUMPFLAG. For those constants, I still need to confirm that their values equal the old literals and that the receiving side reads the same key. Otherwise the login-jump behaviour would silently break.

There isn't much logic here for a test to exercise, but a few things are worth pinning down. Registration and code-request responses with "success" equal to "true" must still take the success branch, and anything else must not. A save followed by GetCodeOrMobile for CODE and MOBILE should return the stored values, and a clear should make it return "". After the countdown finishes, the button should be enabled and show the original text. A quick manual check that the city popup still shows with a transparent background and still dismisses on an outside touch would cover the rest.